The SelectInput activity carries some dated boilerplate. Its view lookups still cast the result of findViewById by hand, even though the project's compile SDK now has a generic findViewById that returns the right type. The call that opens the system input-method settings builds its Intent from a literal action string, with a comment noting that the string matches the framework constant. This should be tidied so the code reads cleanly and the framework constant is the single source of truth. Behaviour must stay exactly the same.

Today the activity looks up its views with explicit casts: the feedback TextView, image1 and image2 as ImageView, and the four txt…layout TextViews. On current SDKs findViewById is generic, so these casts are redundant and lint flags them. EnableMyInput builds its Intent from the literal "android.settings.INPUT_METHOD_SETTINGS" and carries a comment saying it is the same as Settings.ACTION_INPUT_METHOD_SETTINGS. That comment exists only because the literal is there.

I will drop the casts and let the type be inferred from each field or local declaration. I will also import android.provider.Settings and pass Settings.ACTION_INPUT_METHOD_SETTINGS directly, which makes the comment pointless, so it goes. Using the constant is better than keeping the string and its comment, because the compiler then checks the action name. Nothing at runtime changes. The constant resolves to the same action, and the generic method still does an unchecked cast, so a layout ID bound to the wrong view type would still fail with a ClassCastException, just as the explicit cast does now. layout1 and layout2 are already assigned without a cast, so they stay as they are. The comment about setting the flag after startActivity also stays.

The casts can only go if compileSdk is 26 or higher. I still need to confirm that in the build configuration, along with any other files changing with this one. A test should check that the settings Intent's action equals Settings.ACTION_INPUT_METHOD_SETTINGS. It should also check that the activity inflates and finds all seven views with their expected types.